The connection list adapter marks "no row selected" with a bare -1, both where the selection starts out and where it is cleared. That magic number hides intent and can drift from RecyclerView's own sentinel. The no-selection value should be named and match the framework's convention.

In ConnectionAdapter, selectedPosition starts at -1, and clearSelection sets it back to -1. clearSelection first calls notifyItemChanged on the old position so that row rebinds without the activated state. RecyclerView already defines NO_POSITION for "no position", and its value is -1. So I can use it in both places and in the field's doc comment, and nothing changes at runtime. I prefer the framework constant over a private constant on the adapter, because it is what other code comparing against adapter positions already expects.

Other places still need a check. ConnectionViewHolder sets the field on long press, and any comparison or reset elsewhere may still use a literal -1. Those should switch to NO_POSITION too, or the meaning splits again. One edge case remains: clearSelection notifies even when nothing is selected, so it calls notifyItemChanged with NO_POSITION. This edit does not change that. A test should pin down that a new adapter reports NO_POSITION and that it returns to NO_POSITION after clearSelection.